The equipment panel shows the wrong numbers. In a weapon's detail box, the number beside the level icon is the weapon's speed, not its level. For worn items, the four stat rows under the speed, level, HP and MP icons show values that do not match what the character screen shows for the same item. The panel should also pick its socket element icons and walk the equipment slots the same way the rest of the UI does. Players should see the same, correct figures for an item whichever screen they open it in.

The weapon branch of the panel draws the level icon and then prints wep.definition.speed next to it. That is plainly the wrong field, because the icon promises a level. The wearable branch prints unit2.template.hp beside the speed icon, attack beside the level icon, defense beside the HP icon and speed beside the MP icon. The character screen draws the same four icons, in the same positions, for a wearable's template. It uses maxValue, kind, value and minValue in that order. The two screens describe one item and disagree, and the panel is the one out of step with how the template is read now.

I want the panel to match the character screen field for field. The speed slot gets maxValue, the level slot gets kind, the HP slot gets value, and the MP slot gets minValue. The weapon's level slot gets definition.level, which is also what the equipment screen reads for its level icon. I considered leaving the panel alone and adding accessors or aliases on the template so the old names still resolve. That would keep two vocabularies alive for the same data, and the next reader would have to work out which is real. Pointing the panel straight at the fields the other screens use is smaller and keeps every screen consistent. The icon-width offsets stay as they are: comboImage for the speed row, critImage for the HP row and levelImage for the right column. Those mirror the character screen too.

The element icon lookup for socketed items reads item.slots[i].effect.code today. The character screen now resolves the same icon from slots[i].base.effectCode, so the panel should read that as well. The cast to int and the ItemEffect.indexOfCode call stay. The risk is the same on both screens: indexOfCode has to hand back a valid index into elementIcons, so the code it receives must be one of ItemEffect's codes. If a socket can carry an unknown code, the array access will fail. That deserves a look, though it does not get worse here.

Slot handling goes through Character.SLOT_TYPES in four places: the up/down wrap in key handling, the slot lookup in selectedItem, the vertical gap calculation and the row loop in drawEquipment. All of these should use Character.indices, which is probably the table getEquipmentAt is keyed by now. The wrap arithmetic keeps adding the length before the modulo, so moving up from slot 0 still lands on the last slot. The gap formula still divides the 107px column among length + 1 gaps. Its comment assumes 5 slot types, giving a gap of 4. I need to confirm indices has that length, or adjust the comment, rather than assume it.

Beyond this panel, the character screen and the equipment screen move to the same field names at the same time. Any other code still reading the old template or slot names will need the same treatment. I should search the project for remaining uses before calling this done.

A test should open the panel on a weapon and check that the level icon's number equals definition.level. On a wearable, it should check that the four numbers match what the character screen prints for that item. It should confirm that each filled socket shows the icon for its effect code. It should also check that pressing up on the first slot selects the last slot and down on the last slot selects the first, with selectedItem returning the matching equipment.